The comments adapter for video car-mark posts still calls helpers by short, opaque names: `MyToast.show`, `ImageLoader.x().k(...)`, `ImageLoaderUtils.getOptions()` and `EventBus.e().n(...)`. Elsewhere in the project these calls are being moved to their descriptive names: `showShortToast`, `getInstance().displayImage`, `buildDefaultOptions`, and `getDefault().post`. Until this adapter is moved too, it is inconsistent and hard to read, and it may stop compiling once the old names go away. Behaviour must stay exactly as it is: the same toasts, the same avatar loading, and the same events posted with the same arguments.

In this adapter, the network-error toast and the "already liked" toast both go through `MyToast.show`. The avatar loads through `ImageLoader.x().k(...)` with `ImageLoaderUtils.getOptions()`. The reply and delete clicks post `VideoCommentsEvent2` through `EventBus.e().n(...)`. From the names alone I can't tell what these methods do, and related files are already being moved to `showShortToast`, `displayImage`, `buildDefaultOptions`, `getDefault().post`, `register` and `unregister`. This class is probably one of the last holdouts.

The fix is to switch each call to its descriptive counterpart and leave the arguments alone. The toast texts stay the same, as do the URL, the ImageView and the event constructors: the three-argument `VideoCommentsEvent2` with 0 for top-level rows, and the one-argument id-only form. I'm choosing `buildDefaultOptions` over the old `getOptions`, and not some other `ImageLoaderUtils` getter, because it is the one the neighbouring files now use for the same avatar case. I still need to check that it gives the same placeholder and caching behaviour `getOptions` did. The same goes for `showShortToast` and the old `show`: I should check whether the old call used a short duration, because if it didn't, the toasts would now disappear sooner.

Nothing else in this class needs to change. The like logic, the `isding` check and the `finalHolder` capture stay as they are. A build is the main test, because any leftover old-style call will fail to compile if those names are being removed. Beyond that, a quick manual check should confirm that liking with no network shows the toast, avatars appear, and the reply and delete clicks still reach the subscribers that listen for `VideoCommentsEvent2`.